The tower handler's method names don't match what the methods do. The method called `setBarrelAngle` actually sets the upgrade progress bar. `showRangeIndicator` and `hideRangeIndicator` actually show and hide the upgrade UI. On attack towers, `setHighlighted` actually toggles the fixed attack direction. Anyone reading the tower upgrade code is misled. The calls should read as what they really do, with no change in behaviour.

In TowerEntity, the upgrade tick computes `upgradePercentage` as the elapsed seconds over the next level's `upgradeTime` and passes it to `towerView.setBarrelAngle`. That method only calls `upgradeUI.setProgress`, so it has nothing to do with a barrel. Three places start an upgrade: dequeuing from `upgradeQueue`, resuming when `isUpgrading` is set, and a paid upgrade after `PlayerResources.trySpend`. All three call `showRangeIndicator`, which creates the `TowerUpgradeUI`, or re-shows it and resets it to zero. When the upgrade finishes, `hideRangeIndicator` hides it before `updateAttackRange`. That final call is the only real range-related step, which makes the old names even more confusing. I'll rename these methods to `setUpgradeProgress`, `startUpgradeAnimation` and `stopUpgradeAnimation` and update every call site here.

The fix is renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names in place. While I'm in the handlers, I'll also rename AttackTowerHandler's `setHighlighted` to `setFixAttackDirection` and update its callers in AttackTowerEntity and TowerFlagRecord. I'll replace the raw touch action codes 0 and 1 with `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The muzzle swap should use the local `muzzle` rather than re-reading it from the view. None of this should change behaviour. A project-wide search should confirm no other callers use the old names. A test should check that upgrade progress still reaches the upgrade UI, that the UI is shown at the start and hidden at the end, and that resuming a loaded upgrade re-shows it.